When the service's reply has "message" as its last field, so that no comma follows it, extracting the message throws instead of returning it. Callers then get an exception instead of the status, message and raw result. The message should be read correctly whether or not it is the final field.

The reply handling in BjcaRestSdk builds a map by fixed string offsets. It reads a one-character status at offset 8 after "status". It takes message from offset 9 after "message" up to the next comma found after "message". When message is the last field there is no such comma. indexOf returns -1, and substring with an end index of -1 throws. The existing comment already admits this.

The smallest fix that stays in this offset-slicing style is to look up the comma end once. If it is -1, I use the last closing brace as the end instead. Swapping in a real JSON parser would be cleaner, but it changes behaviour more widely than this fix needs. Messages that contain commas are still cut short, and I keep saying so in the comment. The "result" entry stays the same.

Tests should cover message as the last field, message in the middle, and the usual status reading.